On every screen, the event dispatch procedure and the exception-processing procedure refuse the arguments they are actually given. Dispatch expects the component, the component name, the event name and the argument array. Instead it only accepts a call whose first argument is the screen itself. The exception procedure accepts only the screen, not a Throwable. So real events and errors are rejected with a wrong-type failure. Both procedures should accept exactly the arguments they take, on every screen.

In each screen frame's match methods, selector 12 (the exception handler) and selector 13 (event dispatch) check the wrong types. Case 12 tests that its single argument is an instance of the screen class, such as Button1 or Screen2, when it should test for a Throwable. Case 13 checks for the screen class, then Component, String and String. That is the real signature shifted by one position, as if the screen were passed as an extra leading argument. The real arguments are Component, String, String and Object[], so a correct dispatch fails at the first position. A call with the screen prepended would get further than it should. I plan to correct the instanceof checks in every frame and keep the existing return codes: -786431 for the first bad argument, counting up one per position, and 0 on a match with the values stored in the call context. Each frame is laid out a little differently, so I am editing each one by hand rather than trying one shared fix. I also need to check the frames that are not yet updated.

The test starts every screen in SCREENS. It finds the ModuleMethod by its selector by reflecting over public fields, because the field names differ between screens. It then checks three things. First, match4 on selector 13 with a button, "Button1", "Click" and an empty array returns 0 and stores the button in value1. Second, the old screen-first shape now fails at position two with -786430: the screen still passes as a Component, but the button is not a String. Third, match1 on selector 12 accepts a YailRuntimeError.